The modify-phone screen chains its requests through unclear single-letter calls that are hard to read and don't match the readable RxJava style the rest of the app is moving to. Both buttons should keep running the network work off the main thread and deliver results on it. The commit button should verify the new phone number with the entered code instead of calling the plain modify-phone request.

Today the send-code branch calls ApiClient.getRemoteControlStatus with the phone string and LanguageManager.getLanguage(). The commit branch calls ApiClient.modifyPhone with the phone and code. Both then go through .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and .b(subscriber). What those names mean is unclear. Judging by how the other presenters are being rewritten, they probably are subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I'll write exactly that, using fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That way the file needs no new imports. The existing pattern of unsubscribing and nulling the old subscriber before creating a new SendCodeSubscriber or BindPhoneSubscriber stays as it is.

The commit step switches to ApiClient.verifyMobilePhone(phoneStr, code). I still need to check that this method exists with that parameter order. I also need to confirm its Observable's element type is what BindPhoneSubscriber expects, or the subscribe call won't compile. Any other callers of modifyPhone deserve a look too. A test should pin down three things: send-code still hits the status request with the current language, commit sends both phone and code to the verification request, and subscriber callbacks arrive on the main thread.